Dialog button listeners such as TopPageDialogClick take their host as `p_2`, a type whose name says nothing about what it is. The host is really a FragmentActivity. Listeners should declare it under that real name so readers and callers know what they receive.

Right now `TopPageDialogClick.onButtonClick` takes the host as `androidx.fragment.app.p_2`. It checks the host with `instanceof TopPage`, and only then calls `page.viewModel.onDialogButtonClick(page)`. The name `p_2` is unclear, but the way other listeners use it makes its meaning plain. They call `finish()`, `findViewById` and `getString` on it, and cast it to activities such as `NotificationSetting` and `InternalBrowser`. So it is the FragmentActivity hosting the dialog. I am changing the import and the parameter type to `FragmentActivity`. The instanceof guard and the body stay as they are.

This cannot be done one file at a time. The signature must still match the `onButtonClick` declared in `SerializableDialogButtonClickListener`, so that interface probably needs the same rename. So does every implementer, in Java and Kotlin alike. That includes the tutorial, settings, browser and Rakuten-auth listeners, the related `SerializableDialogAction` and `SerializableDialogViewListener` types, and helpers such as `goToMigrationComplete`. Every place that calls these listeners also needs a look. A test should show two things. First, a TopPage host still reaches `onDialogButtonClick`. Second, a host that is not a TopPage does nothing and does not throw.